On the agent buy list, if a next-page reply and a pull-down refresh reply both arrive before either is shown, the list does not end as the refreshed page 1. The refresh should win, leaving only page 1, so users don't see duplicated or stale rows.

Right now `update` stores each reply in the activity's `lastMessage` field and posts a runnable. The runnable reads that field later and sets it to null once it has parsed the message. When two replies arrive before the handler runs, the second overwrites the first. Say a "deputebuy" next page is followed by an "r_deputebuy" refresh. The append runnable then parses the refresh payload and nulls the field. The refresh runnable finds null, so it skips `items.clear()` and parsing. The list ends up with the wrong contents.

The fix is to give each runnable the message it was posted for, through its constructor. Then I can drop the shared field and the nulling entirely. Both `AgentBuyListUpdateRunnable` and `AgentBuyListRefreshUpdateRunnable` need this. Guarding the field some other way would still share one slot between two replies. A test should set `loading`, deliver a next page and then a refresh, idle the main looper, and assert that `items` holds exactly one row titled as page 1.